The edit handler on the server identifies the party and the PC by the bare numbers 0 and 1, and it caps PC slot indices at a literal 30. The client screens and the PC-edit request handler do the same. Nothing links these values to each other or to the serializer's box size, so a change in one place can quietly desync from the others. The codes and limits need to come from one named source each, with the wire values and the behaviour unchanged.

Right now EditPokemonHandler sends a packet to handlePc when storeType() == 1 and to handleParty for anything else. It builds SyncPokemonS2CPacket with a store type of 0 for party syncs and 1 for PC syncs. In handlePc, after checking the box index, it rejects any slot below 0 or at 30 and above. That 30 is meant to equal the per-box array length in PokemonDataSerializer, and the serializer's own comment admits the link is kept by hand.

EditPokemonC2SPacket is the packet the client sends to describe the store, so its STORE_PC and STORE_PARTY constants are the natural place to name the codes. I use them for both the dispatch and the sync packets. For the slot bound I make PokemonDataSerializer.POKEMON_PER_BOX package-visible instead of private and refer to it here. It still equals 30, so the accepted range stays 0 through 29. I keep the lower-bound check and the box-size check as they are. I also keep the else-branch default to party, so any store value other than PC still goes to handleParty. I leave the comment beside the slot check as it is, and it still names 0 through 29.

RequestPcEditHandler uses the same literal and gets the same constant. The serializer comment is rewritten to point at both handlers. The client uses its own EditorState constants, and those must match the packet's values. A test should check that slot 29 is accepted and slot 30 is rejected. It should also check that party and PC edits still produce sync packets with store types 0 and 1 on the wire.